The Go screen test checks that the red line and the info box's borders show up, but never checks where the active radar is drawn. We want a test showing that the active radar sits on the location marker at the centre of the map, so that a misplaced radar gets caught.

After idling the main looper for a second, the test currently asserts only that `R.id.red_line` has a positive height. Then it confirms each border view exists inside `R.id.info`, and then it waits for `change_txt` to read "Current location is". Nothing checks the position of the `radar_active` view. If its layout or animation drifts off the marker, this test still passes. The marker sits at the map's centre, so the map fragment's own view is the natural reference.

I'll compute the radar's centre from getX plus half its width, and getY plus half its height. I'll compare that to half the width and half the height of `mapFragment().getView()`, with a tolerance of 1 pixel for rounding. I use getX/getY rather than getLeft/getTop because they include translation, which probably matters if the radar is positioned or animated that way. This also assumes the radar and the map view share a parent or origin, which still needs a look. The check goes right after the idle, when layout has settled.